The generated data-binding classes are full of explicit casts that do nothing. Examples are the casts on sIncludes and sViewsWithIds passed to mapBindings, and the casts on the result of the generic inflateInternal. They add noise and IDE or lint warnings. The code should read cleanly without them and behave exactly as it does today.

In WriterInfoBinding2's two-argument constructor, the call to ViewDataBinding.mapBindings wraps sIncludes in a cast to ViewDataBinding.IncludedLayouts and sViewsWithIds in a cast to SparseIntArray. The fields are probably already declared with those types, so the casts are redundant. The same pattern appears in TeacherItemBinding2 and LinearContainerBinding2. The static inflate methods in several abstract bindings cast the result of ViewDataBinding.<T>inflateInternal to T, even though the explicit type argument already gives that return type. Dropping the casts changes neither overload resolution nor runtime behaviour, provided the field declarations really have those static types. I still need to confirm that for every class I touch, because if a field were typed as Object, removing its cast would break compilation.

I am choosing removal over suppressing the warning because suppression leaves the clutter in place. The slot counts passed to mapBindings stay as they are: 10 here, 7 and 1 in the others. A plain build of every edited binding, plus an inflate-and-bind smoke test, should confirm that nothing changed.